The async completion callbacks in the search layouts check result codes against bare literals such as 0 and -1. That makes each meaning easy to misread and hard to keep consistent across screens. The checks should name the shared result meanings instead, and success and error handling must behave exactly as it does now.

In SearchLayoutType9's complete callback, success is detected with resultCode == 0, which casts result.to() to a bean list. On failure, resultCode == -1 picks msg_unstable_network and any other code picks msg_unstable_server. The comment above explains those numbers because the literals alone don't. The same pattern repeats in the other SearchLayoutType classes, in SearchLayout's danji callback, and in DialogReport, where 0 and 998 also appear. So I'll replace the literals with named result constants on AsyncCall (OK, NETWORK_ERROR, SERVICE_ERROR), which puts the meaning next to the call contract.

Defining local constants per class would just scatter copies, so I'm putting them in one place. The values must stay exactly 0, -1 and 998 so behaviour doesn't change, and DialogReport's switch needs them to be compile-time constants. The existing comments that still mention 0 and -1 stay accurate. A test should pin down that OK gives the list path, NETWORK_ERROR gives the network message, and any other code gives the server message.